The response handlers across the app compare `getRet()` against a bare `200`, starting with the WeChat login callback's `User.GetUserByThirdOpenId` branch. The code should say plainly that this means HTTP OK. Readers should not have to guess what the literal means, and every handler should express the check the same way. Behaviour must not change.

In the `User.GetUserByThirdOpenId` branch of `onTaskFinished`, the handler checks that the response and its body are non-null and that `getRet()` equals a literal 200. Only then does it read `getCode()` and the info map. The same literal recurs in `DataManager.isSuccess`, `LockInitService`, `DoorLockFragment`, `SysMsgActivity`, `SetDoorPwdActivity`, `BindingMobileActivity` and `VerifyCodeSender`. A comment in `VerifyCodeSender` already calls ret 200 the transport-level success, so the number is the HTTP status code. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a project constant. It is the standard name for that code, and it saves adding a new class.

`HTTP_OK` is 200, so every condition evaluates exactly as before. The null guards and the `getCode()` handling stay untouched. That includes the noted gap where any failure leaves the screen open with no message, which I'm not addressing here. Each file needs the `java.net.HttpURLConnection` import. No new test is needed beyond checking that the app compiles and that the existing success and failure paths still pass.